The schedule PDF writer keeps a counter, rowOnPage, that moves in lockstep with the inner loop index. The counter adds nothing, and its comment has to explain that the two are always equal. The record index should come straight from the loop index, so the code is easier to read and cannot drift. Output must stay the same.

Right now each page pass resets rowOnPage to 0. The inner loop runs rowIndex from 0 up to rowsThisPage, and rowOnPage is incremented once at the very end of each iteration. recordIndex is computed as rowOnPage + pageIndex * rowsPerPage, and the comment admits that rowOnPage always equals rowIndex. So the counter is a second copy of the loop variable. If someone later adds an early continue before the increment, the two would silently diverge and rows would be misnumbered. I'll drop the counter and build recordIndex from rowIndex. I'll keep the comment about the second page starting at record 32, but drop the note about the two being equal.

Behaviour should not change: the first page still starts at record 0, and a short final page still ends at count - 1. A test should check that the printed row numbers (recordIndex + 1) run continuously across a page break, including a partial last page. The companion page class has a similar unused totalRows sum, which is probably removed alongside this.